Two `ScheduledSelection` values that hold the same progress break offsets are treated as unequal whenever the offsets are separate arrays with the same contents. So a freshly computed selection never matches the one already scheduled, even though nothing changed. Selections should compare equal when all their fields match, with the offsets compared by their contents, not by which array object holds them.

Right now `equals` checks `progressBreakOffsetsMillis` with `.equals`. That field is a `long[]`, so the check is plain reference identity. Every other field compares by value: the strings and objects through `equals` or `Intrinsics.areEqual`, and the longs through `==`. Two selections built from the same schedule but holding separately allocated offset arrays therefore come out unequal. `ValueTypesTest` works around this today by caching one shared array per seed, and that cache quietly bakes the identity rule into the test. I will compare the field with `Arrays.equals` instead. It is null-tolerant and checks length and each element, which is what the value semantics of the rest of the class need. The file probably needs a `java.util.Arrays` import.

The comment in `equals` warns that `hashCode` and `toString` must stay consistent with it. So I still need to check `hashCode`: if it hashes the array by identity, equal objects would get different hashes, and it should use `Arrays.hashCode`. `toString` should probably print the array's contents too. For the test, I drop the shared-array cache and return a fresh `{n, 600_000L}` array on every call. That pins down two things: equal offsets in distinct arrays must make selections equal with matching hashes, and a different seed must still make them unequal.